The random request-code producer in app.activityresult depends on unclear short-named helper types for its lambda base class, its function interface and its random source. Other code is moving to the standard Kotlin function and random types, so this class should do the same. Its output range must stay [65536, Integer.MAX_VALUE].

Right now c_2 extends j_2 and implements l5.a_2, and its single method a() returns p5.d_2.L.a().nextInt(2147418112) + 65536. Reading the shape, j_2 behaves like a lambda base class taking an arity, l5.a_2 like a no-argument function type, and p5.d_2.L.a() like a default random source, but none of those names say so. Other classes such as DigitClick and ComposeWrapper are switching to Function0, Function1 and Function2 with invoke(), so callers probably expect invoke() on this class as well. I'll have it extend Lambda, implement Function0, rename a() to invoke(), and draw from Random.Default.

The arithmetic stays exactly as it is. nextInt(2147418112) gives 0..2147418111, and adding 65536 lands in 65536..2147483647 with no overflow. The INSTANCE singleton and the arity constructor stay too. Anything that still calls a() on this object has to move to invoke(), and I still need to check every caller. A test should call invoke() many times and assert that each result is an Integer within [65536, Integer.MAX_VALUE].